Each time the keyboard is shown after a delay, a new Timer is created and its worker thread is never stopped, so these threads pile up over the app's life. The styled-attributes array read during the translucency check is also never released. Both should be freed once they have done their work.

When the delay is positive, the keyboard helper creates a new Timer and schedules a one-shot TimerTask that calls imm.showSoftInput with SHOW_FORCED. A Timer keeps its own background thread alive until it is cancelled. Nothing here ever cancels it, so every delayed call leaves an idle thread behind. The fix is to make the Timer final so the task can reach it, then call timer.cancel() after showSoftInput runs. Calling cancel from inside the task is allowed, and the thread exits once run returns. I keep the Timer rather than moving to a Handler so the change stays small, even though showSoftInput is still called off the UI thread. SwipSupportActivity and FindPasswordActivity follow the same new-Timer pattern and need the same fix.

In the reflective isTranslucentOrFloating check, the TypedArray ta is never recycled. I call ta.recycle() after invoke returns. If invoke throws, recycle is skipped, and a finally block would close that gap. A test should check that the number of Timer threads does not grow after repeated delayed keyboard requests.